`performRequest` and `updateRecord` on `SalesforceRecordRepository` are declared to return `Any?`, but they only ever report whether the request succeeded. Callers have to cast or null-check an untyped result. They should expose a plain success/failure Boolean so call sites can branch on it directly and type-safely.

Right now `performRequest` suspends through `suspendCoroutine`, hands the request to `network.perform` with a `SwitchingLambda` (case 3) that resumes the continuation, and declares `Any?` as its result. `updateRecord` builds a PATCH to `/services/data/v62.0/sobjects/$s/$s1` with a JSON body and is also typed `Any?`, so callers see an untyped value. I believe the case-3 branch of `SwitchingLambda` resumes with a Boolean, but I still need to check that in that class. If it doesn't, the `suspendCoroutine` type inference breaks, or a cast fails at runtime.

I'm only narrowing the two signatures to `Boolean`. I'm not wrapping the result in a sealed result type, because the continuation already carries a success flag and a new type would ripple further than needed. `updateRecord` presumably returns `performRequest`'s value, so both change together. Call sites that cast the result should be simplified. A test should pin down that `updateRecord` yields `true` on a successful PATCH and `false` on a failed one.